MediaPreviewTransform still routes its radius equality check and its debug string through the old DpUnits helper. The rest of the codebase is moving dp handling onto the Dp type. This class should use the same dp comparison and display formatting as everywhere else, so that equals and toString stay consistent with the project's single dp utility.

Right now equals compares offsets with DrawArgs.isSameOffset, compares scale with Float.compare, and compares radius with DpUnits.areEqual. toString formats the radius with DpUnits.format. The dp helpers are being consolidated onto Dp, so this class needs to call Dp.isEqual and Dp.toDisplayString instead. The comment above the equality check names DpUnits too, and it should name Dp so it keeps describing the code. I'm leaving the offset and scale comparisons alone. The toString layout stays as it is: it still builds "MediaPreviewTransform(offset=…, scale=…, radius=…)" through StringBuilders.appendAndBuild.

I still need to check that Dp.isEqual has the same semantics as DpUnits.areEqual, especially for NaN or unspecified dp values and for signed zero. Otherwise equals, and probably hashCode consistency, could quietly shift. I also need to check whether Dp.toDisplayString produces the same text as DpUnits.format, for example the ".dp" suffix. A test should pin this down: two transforms with the same radius are equal, different radii are not, and toString renders the radius in the expected form.